WebTask stores the object each action runs against in a public field called `mo`. The name is unclear, and it does not match the constructor parameter that fills it. The constructor's other parameters carry an `i_` prefix (`i_kind`, `i_arg`) that the fields they set do not have. Anyone reading `run()` has to trace back to the constructor to learn what `mo` holds. The field and parameters should have plain, matching names that say what they hold. This naming should be consistent with the sibling runnable task classes. Behaviour must stay exactly the same.

WebTask is a small runnable that switches on `kind` and dispatches to one of several helpers. Case 0 runs a QueryLoggingDatabase with a SQL string. Cases 1 to 7 cover the applovin and vungle helpers. Any other value falls to the default branch, which calls the vungle `ui.f_2.b` helper with a WebView. Each branch casts `mo` to the receiver type and `arg` to the second parameter. The constructor already names its second parameter `target` but assigns it to `this.mo`. The other two parameters are `i_kind` and `i_arg`. So the code is inconsistent with itself, and `mo` tells a reader nothing.

I rename the field to `target` to match the parameter that feeds it. I drop the `i_` prefixes so the parameters are `kind` and `arg`. Because the parameters then shadow the fields, every assignment keeps the explicit `this.` qualifier. Each case in `run()` reads `this.target` in place of `this.mo`. The casts, the helpers called, and the argument order stay exactly as they are. The comment about when a bad cast surfaces still holds. I could make the fields private behind getters, or split the switch into one class per action. Both would widen the change well beyond a rename and alter the public shape other code relies on. I keep the fields public and final and change only their names. ImageTask, DispatchTask, ReviewTask and ResponseTask follow the same pattern and get the same treatment, so all the task classes read alike.

The main risk is that `mo` is a public field. Any code outside this class that reads `webTask.mo` will stop compiling. I need to search the project for those accesses and update them. I should also check for anything that looks the field up by name, such as reflection or serialization, since the compiler would not catch that. Callers that only construct WebTask are unaffected, because constructor parameter names are not part of the call site. Comments mentioning `mo` need the new name too, as ImageTask's comment about swapped argument order already shows.

A test should pin down that behaviour is unchanged. Construct a WebTask for a given kind and check that `target` and `arg` hold what was passed in. Check that `run()` still routes a value outside 0 to 7 to the default branch. Check that passing a mismatched object for a kind still fails only when the task runs, not when it is constructed.